In the home screen fragment, the field that remembers the previous first visible row for scroll-direction detection is named `two`. The name says nothing about its purpose, so a reader has to study onScroll to understand it. It should get a descriptive name, and scroll-direction reporting must behave exactly as it does now.

Right now onScroll compares firstVisibleItem against the int field `two`. When the row has moved down it calls onMyScrolls.scroll(1), when it has moved up it calls scroll(2), and when it is unchanged it reports nothing, each call guarded by a null check on onMyScrolls. It then stores the current row back into `two`. The field starts at 0. The comment above the block already has to explain what `two` holds, which shows the name is misleading. It reads like a constant or a count, not a remembered position.

I'll rename it to lastFirstVisibleItem and reword the comment so it refers to the new name. The field is package-private, so I still need to search the project for any other reference to `two`, and for an unrelated local or field of the same name, before renaming. The initial value, the comparisons and the scroll codes stay as they are. A test should check that rows increasing from 0 emit 1, rows decreasing emit 2, an unchanged row emits nothing, and a null listener does not throw.